When /forcemap switches to a map that holds fewer players than are online, the surplus players are not moved correctly. The wrong player gets the notice, and too many players can be sent to the lobby. The status also stays ONLINE instead of becoming PREMIUM. Only the surplus should leave, each with the notice, and a full map should show PREMIUM.

The surplus loop in ForcemapCMD tests Bukkit.getOnlinePlayers().size() > size on every pass. GameAPI.connecttolobby only sends a plugin message, and the player actually leaves later, so the online count never drops during the loop. Every online player is sent to the lobby, not just the surplus. The notice also goes to p, the command sender, instead of pl. After that, the PREMIUM check requires size == online count, which fails because the surplus is still counted as online. So the status stays ONLINE. My fix computes the surplus once before the loop, counts it down, and messages pl. The PREMIUM condition becomes >= size. I also add a guard so the console gets the usage text instead of failing on the Player cast.

The test joins four more players and runs "forcemap Alpha". It checks that exactly one player receives a plugin message. It checks that this same player, and only that player, got "§4Du wurdest aufgrund eines Mapwechsels in die Lobby verschoben.". It checks that the status ends as GameState.PREMIUM. Alpha's size is probably one below the online count, and I still need to check that against the map setup.